The SDK configuration managers, ShoppingLiveViewerSdkConfigsManager and ShoppingLiveViewerSdkUiConfigsManager, now expose their settings as functions, not properties. Callers such as isExternalViewer(), isChannelProfileShow() and getLoginDialogText() must be called with parentheses. The live tooltip view model still reads these values with the old property syntax, so it no longer compiles against the managers. It needs to call them the new way, and the alarm and rebate tooltip decisions and their debug logging must behave exactly as before.

The live tooltip view model decides whether to show the alarm tooltip from a chain of conditions. The last condition is ShoppingLiveViewerSdkUiConfigsManager.isChannelProfileShow. The Logger.d call prints that same value, and its label already says "isChannelProfileShow()". In enqueueRebateTooltipIfNeeded, the rebate tooltip is gated first on the negation of ShoppingLiveViewerSdkConfigsManager.isExternalViewer. Both are read as properties. The other call sites across the SDK are moving to function calls, so these reads need to become isChannelProfileShow() and isExternalViewer() as well.

I will change only the call syntax and leave the surrounding logic alone. Each condition keeps its position and its negation in the && chains, so short-circuit order does not change. I could add local wrapper properties in this class to keep the old syntax, but that would hide the fact that each read goes to the manager. Calling the functions directly matches the other files. The log interpolation gets the same call, so the logged value keeps matching the one used in the decision.

Besides these places, any other property-style reads of these managers elsewhere in this file still need a look, because the shown hunks may not cover them all. A test should check that the alarm tooltip appears only when isChannelProfileShow() returns true and the other conditions hold. It should also check that the rebate tooltip is never queued while isExternalViewer() returns true. That confirms the switch to function calls kept both decisions as they were.